The helper in LanguageResourceBundle that returns the user-interface locale is spelled getLocalee, with a doubled "e", in both its no-argument form and its form that takes a language code. The misspelling spreads to every caller: the Richtpreis list in the import editor factory, the grouping layout controller and the number formatter. It makes the API look wrong and harder to find. Please correct the name throughout so the code builds and behaves exactly as it does now. Italian still applies only when the result is Locale.ITALY, and German applies otherwise.

LanguageResourceBundle has two static methods called getLocalee. One reads Locale.getDefault().getLanguage() and delegates to the other. The other returns Locale.ITALY for "it" and Locale.GERMANY for any other code. In ImportItemEditorFactory, four loops build RichtpreisWahl entries from RICHTPREISE_PROVINZ_BZ, RICHTPREISE_PROVINZ_BZ_ALT, RICHTPREISE_PROVINZ_TN and RICHTPREISE_HERSTELLER. Each loop picks nameIT() or nameDE() by checking getLocalee() == Locale.ITALY. A comment inside the first loop names the method too. The only fault is the spelling, and getLocale is the obvious name.

I rename the method in place rather than add a correctly spelled alias and keep getLocalee as a deprecated forwarder. The callers I know of are the four loops here, two sites in GruppierungLayoutController and NumberToFormat.format2, all internal to the project. A forwarder would just keep the typo around. The existing comments that name getLocalee get the new spelling as well, so they stay accurate. I still need to search the project for any other callers, since a missed one stops the build.

The behaviour must not move. The identity comparison with Locale.ITALY still works, because getLocale(String) returns the Locale.ITALY constant itself, so == holds exactly when the language is "it". I am not switching to equals() or comparing language codes, because that would be a separate change. A test can pin the renamed pair: getLocale("it") returns Locale.ITALY, and "de", null or any other code returns Locale.GERMANY. A further check could set the default locale to Italian and expect the Richtpreis names to come from nameIT(), with nameDE() used otherwise.